The shelf group screen no longer lines up with the shelf item, book info, book manager and redirect task APIs it depends on. Those collaborators have moved to different names for the book type field, the stored book path, the by-id lookup, the pinned-state check, the extra-info JSON serialiser and the task completion hook, so this screen is out of step with them. It needs to match those APIs again. Opening, removing, deleting and redirecting books from a group must behave exactly as they do today, so the book shelf keeps working during the wider migration.

The click handler in this activity sorts shelf items by `item.source`. A value of 1 with a "legal" review opens the book through `findBookById`. A value of 2 with an empty or "legal" review removes the novel from the shelf. A value of 3 with a "pirated" review starts the hijack flow. Items that carry an `onlineId` are forced to view type 4 and resolved through `findOnlineBook` before `NovelFileOpener.openFile` is called. The popup helpers fill in a `NovelBookInfo` and serialise it with `toJson()`. The delete path reads `savedPath` from the book info and from the record returned by `findBookByGid`. `openThirdNovel` attaches its `RedirectCallback` to the task through `callback`. None of this logic is wrong. The problem is that the names it uses no longer match the surrounding code, which is being migrated across several files at the same time.

I am keeping this to a mechanical rename and not restructuring anything. Each of the numeric checks (1, 2 and 3) keeps its value and its branch, and only the field becomes `bookType`. The online-id branch calls `findBookById(item.onlineId)` and still casts the result to `OnlineBookInfo`. That means I need to check that the unified lookup returns an online book for an online id, because a different subtype would turn the cast into a runtime failure. The comment above the branch still names `findOnlineBook`, so I am updating it to name `findBookById`.

The pinned-state check needs care. The condition moves to `isSetTop(item.gid)`, but the body still calls `setRecommended(item.gid, false)`. I need to confirm that these two methods read and write the same flag. If they do not, the condition could stay true and `refreshItem` would run on every click. I will look at `BookShelfManager` before assuming they match.

`toExtraJson()` takes the place of `toJson()` in both popup paths. I need to check that the popup consumer parses the same JSON shape, since `info.json` is what `openPopup` receives. The `savedPath` to `bookPath` rename covers both the cancelled-download bookkeeping and the call to `trimCatalogAfter`. The existing flow stays as it is. `downloadId` stays at -1 when no record matches, and `deletedBook` is still read without a null check. This change keeps the migration narrow and does not alter either behaviour. On the task, `listener` takes the place of `callback`, and `execute()` is still the call that starts it. A neighbouring data service makes the same change, with `listener` and `execute()` on its chapter task, which suggests `AdRequest` now exposes `listener`.

Other files in this migration also have to line up: the shelf tab, the data service callback and `BookShelfManager` itself. The shelf item class, the book info classes and `NovelBookManager` must all expose the new names, or this activity will not compile. I will search for remaining uses of `findOnlineBook`, `.source` on shelf items, `savedPath` and `isRecommended` so that no caller is left on the old API.

For tests, I would pin down the click routing for each value of `bookType`. Value 2 with an empty review should remove the novel. Value 1 with "legal" should open a `BookRecord` or an `OnlineBookInfo`. Value 3 with "pirated" should call `PiratedHijackUtils`. An item with an `onlineId` should resolve through `findBookById` and open with view type 4. A further test should confirm that clicking a pinned item clears the pinned state, so that a later `isSetTop` check returns false. A last one should confirm that the popup receives the JSON produced by `toExtraJson`.